Several places build analytics parameters, and some non-analytics data, with a project-local two-value holder called `AnalyticsParam` instead of the standard Kotlin `Pair`. It is used well outside analytics: numeric ranges in a selector, element-name-to-index maps in a serial descriptor, and quiz source labels. Meanwhile some code already passes `kotlin.Pair` to an analytics logger, so there are two ways to express the same key/value pair. I want every one of these sites to use the standard `Pair`, with the logged events and built maps unchanged. One pair type is easier to read and to pass between helpers.

In this dispatch function, every analytics call builds its parameters as `AnalyticsParam` objects. Each holds a key enum (`RecapParam.TRIAL_DAY`, `EventParam.SOURCE`, `EventParam.ZOOM`, `AnalyticsProperty.DIFFICULTY` and others) and a value. They are put in arrays and passed to `Analytics.track`, or turned into a `Map` with `MapUtils.mapOf` and passed to `Analytics.trackMap`. The class is only a two-field holder, and the same holder appears in places that have nothing to do with analytics, such as the selector's `leftRange`/`rightRange` and the serial descriptor's name-to-index list. The name is misleading, and it duplicates `kotlin.Pair`, which `JourneyViewModel` already passes straight to a logger.

My plan is to replace `AnalyticsParam` with `kotlin.Pair` at each construction and array type in this file, and to add the `kotlin.Pair` import. The other option the code suggests is to keep `AnalyticsParam` and move the `Pair` users onto it. That would spread an analytics-named type further into range and descriptor code, which is the wrong direction. The standard type already has the meaning these sites rely on: a first and second value, nothing more.

A swap like this only works if the receiving helpers accept the new type. `Analytics.track`, `Analytics.trackMap`, `MapUtils.mapOf` and `MapUtils.toMap` currently take `AnalyticsParam` arrays or lists, so they all need to take `Pair` and read its components the same way. Every other caller has to move in the same step, or it will stop compiling. That includes `QuizScreens`, `ActionTask`, `BoundedSelector`, `GeneratedSerialDescriptor`, `SelectorSupplier`, `TaskDispatcher` and `BoundAction`. The separate `Analytics2.logEvent` and `AnalyticsEvents.log` entry points that some callers use probably fold into `Analytics` at the same time. Whether anything compares these holders with `equals` or uses them as map keys still needs a look. `Pair` has value equality, and I should confirm that `AnalyticsParam` behaved the same way before counting on identical results.

The values carried must not change. The trial day is sent as `trialDay.intValue() - 1` when `trialDay` is present. It is boxed the same way it was before. The crop zoom text comes from `roundFloatToInt(zoom * 10)` split into whole and tenths digits, so 1.26 becomes "1.3". `moved` is sent via `String.valueOf`. A missing duel id or code becomes "unknown". The channel is the enum name lower-cased with `Locale.ROOT`. The exercise is always "health_workout", and the difficulty is sent as an unrounded boxed `Double`. All of these are computed outside the holder, so switching the container leaves them untouched. The arrays stay raw-typed, which matches how the surrounding code already works.

Array sizes and index positions stay as they are: three entries for the crop event, three for the share-how-to event, two for the difficulty event. Any ordering that `mapOf` depends on is therefore preserved. If two entries ever shared a key, the map would keep whichever one `mapOf` lets win. Nothing here repeats a key, so that case does not arise.

Tests should check the final event payloads, not the holder type. For the avatar crop confirmation, a zoom of 1.26 should produce a ZOOM value of "1.3", along with the expected SOURCE and MOVED strings. The share-how-to event with null id and code should produce "unknown" for both and a lower-case CHANNEL. A difficulty change should log EXERCISE "health_workout" and the raw difficulty double. The daily-recap share should log TRIAL_DAY as the trial day minus one. A small check that `MapUtils.mapOf` and `toMap` build the same map from `Pair` input would cover the serial descriptor indices and quiz labels too.